The GDT adapter's logger lives under an unreadable single-letter name: calls like `b.a("onADExposed")` and the switch `b.c` say nothing about what they do. Readers of the native ad listeners and the loader cannot tell logging apart from ad logic. The logger and its on/off switch need names that explain themselves.

Right now `GdtNativeAdListener` logs `onADExposed` and `onADClicked` through `b.a(...)`. Only after that does it build its exposure `SparseArray` when `eventCallback` is set, or call `notifyClicked()`. The loader turns logging on by writing `b.c` from the `load_can_log` extra, and only a Boolean true enables it. Nothing in `b`, `a` or `c` tells a reader what it is, so I'm giving the class, its info method and its flag descriptive names: `GdtAdapterLogger.info` and `GdtAdapterLogger.enabled`.

A local wrapper or alias would leave the cryptic class in place. Renaming the class itself and updating every caller fixes the name in one spot. That means changing this file's import, the fully qualified calls in `NativeAdEventListener`, `NativeAdEventForwarder`, `NativeExpressVideoListener` and `AdLogUtil`, and the flag assignment in `GdtAdapterLoader`. Other callers probably exist, so I'll search for any leftover `util.b` references. Behaviour must not change. A test should check that exposure and click still log the same messages, that logging stays gated on the flag, and that the callbacks still fire.